The receiver test covers boot and user-present broadcasts, but nothing checks what happens when the device's time zone changes. A time zone change should refresh the widgets, as user-present does, and should also schedule another update of the calendar providers' time zone. Otherwise events may show at the wrong times. I want a test that pins down both effects so a regression is caught.

The existing test method first creates a widget and adds an account. It then broadcasts boot and checks the alarms, the syncs and one widget update. After that it broadcasts Intent.ACTION_USER_PRESENT, which adds a second widget update, so the recorded updates read "[true, false]". The work tagged with ProviderTimeZoneUpdateWorker's class name stays at one entry. I am extending this same scenario rather than writing a separate test. The state built by the setup and boot (widget, account, one queued worker) is what makes the counts meaningful. Whether the receiver already handles ACTION_TIMEZONE_CHANGED this way, and whether the manifest registers it, still needs a look before I rely on the test passing.

After user-present, the test sends ACTION_TIMEZONE_CHANGED through the existing broadcast helper, which waits for the receiver's work. It then asserts two things. The widget update list becomes "[true, false, false]", meaning the new refresh uses the same flag as user-present and not the boot one. The worker count rises to 2, which pins down that a new provider time zone update is queued rather than dropped or merged. The method name grows to say what is covered. It gets long, but it stays consistent with the existing naming.